The MTS ID login view model has fallen out of step with the pieces it depends on. The auth flow, the analytics logger, the screen events, the payment-method interactor, the payment item builder and the payment-screen argument now use different names and shapes, so the screen no longer builds. The web view callbacks can also hand over a missing URL, request or error response, which the view model does not handle. The screen should build and behave as before: login, error toasts, page-load timing, and the post-login payment-method prompt should all keep working.

The view model collects one action from the auth flow through `take(1)`. It logs auth start or login failure and emits `ShowError` with the failure message. It times page loads in `requestTimes` keyed by URL and ignores web errors that are not for the main frame. After login it may route to the payment-method selection screen when `selectPaymentMethodCase` returns `RECURRING_WITH_HOLDS`. Each of these paths calls into a collaborator whose surface has moved. The flow's stream is now `Actions`. Logger methods take `phone`, `throwable`, `analyticsProvider`, `statusCode`, `errMsg` and `provider` where they used to take other parameter names. The received-request event carries `url`, not `uri`. `ShowError` takes `msg`. The interactor's `sendAuthorizationCode` expects `authorizationCode`. The sibling MOS ID view model is also moving from `event.uri` to `event.url` and to renamed repository and logger arguments, so this screen is not the only one lagging behind.

The payment branch has the largest changes. Payment options, the recurring payment list and the Sber/Tinkoff install checks are probably functions on the interactor now, not properties, so I call `getPaymentOptions()`, `getRecurringAps()`, `isSberAppInstalled()` and `isTinkoffAppInstalled()`. The item builder is a top-level `buildPaymentMethodItems` with `paymentMethods`, `isSberInstalled` and `isTinkoffInstalled`, so I import it directly in place of the factory object. `selectPaymentMethodCase` now takes a single `isFirstShown` flag in place of `isLogin` and `isAutoActivation`. `PaymentMethodsArgument` takes `methods`, `availableLinkCard` and `paymentCase`, and it no longer has `isAfterAuthorisation`. Dropping that flag and collapsing the two case flags is the one place where behaviour could change, not only names. I still need to check that the selection screen can tell the after-login case apart some other way, and that `isFirstShown = true` picks the same case the old pair did.

The web callbacks are the other real change. The event types probably mirror the platform WebView callbacks, where the URL, request and response can all be null. So `handlePageLoad` and `clearRequestTime` take `String?`, and `handleWebError` takes nullable request and response. I could check for null at the event dispatch site and drop such events there. Keeping the check inside the handlers is better, though, because `clearRequestTime` must still turn the loader off for a null URL. Only the timing map and `trackUrlLoading` should be skipped. If I filtered at dispatch, the loader could stay on.

Edge cases follow from that. A null URL records no start time and logs no timing, but the loader still clears. A null request counts as not main frame, because `request?.isForMainFrame == true`, so it is ignored the same way subresource errors are. A main-frame error with a null response passes null to `handleError`. I need to check that `handleError` accepts a nullable error and falls back sensibly. The message path keeps `orEmpty()`, and the screen falls back to the default error string when the message is empty, so the toast stays non-blank.

Other code moves with this. The screen composable renames its views and now calls `onEvent`. `BaseViewModel` routes between `onEvent`, `handleEvent` and `onUiEvent`, so whichever one this view model overrides should still be reached. I should confirm which one it overrides and that dispatch does not loop.

Tests should cover several cases. A null URL on page start and finish must not crash, must log no timing, and must still clear `pageIsLoading`. A web error with a null request, or with `isForMainFrame` false, must not call `handleError`. A main-frame error must reach it with the reason phrase or null. A `LoginFailed` action must emit `ShowError` with the message, or an empty string when there is none. The `RECURRING_WITH_HOLDS` path must emit `ShowMelvoTorScreen` with the built items and the option flags, and must fall through to the map when the list is empty. The auth collector must handle only its first action.